ShaderEffect still loads its vertex and fragment shader sources through the old asset helper in common. That helper is being folded into the single shared utility class, and ShaderEffect has to follow so it keeps compiling and keeps loading each pass's shaders the same way.

Right now ShaderEffect imports common.AssetUtils and, for each pass, calls AssetUtils.readAsset with the CameraActivity2 context and the FBO's fragmentAsset and vertexAsset to fill fragmentSource and vertexSource. The shared common.PermissionUtils now carries readAsset(Context, String), which opens the asset, copies it through StreamUtils.copyStream and returns it as a UTF-8 string. Other callers such as MenuClickListener and RewardAdManager are being pointed at common.PermissionUtils too. I swap the import and both call sites rather than keeping a thin AssetUtils wrapper, so there is one place that reads assets.

The signature still throws IOException, so the existing catch stays valid: on a failed read the sources keep their previous value. The cast to CameraActivity2 still satisfies the Context parameter. I still need to check for other AssetUtils references in the project before that class goes away. A test should load a known shader asset into a pass and compare the text, and should check that a missing asset name leaves the previous source untouched.